The live-cast presenter is out of step with the session manager and listener API it talks to. It calls session-manager methods and listener callbacks under names that no longer match what the rest of the live service uses. As a result, UI listeners never hear about stopping link-mic, handling an apply request, or cancelling an invite. The join and leave bookkeeping also does not leave the session state right. The presenter should record users and link-mic state through the current manager API, and deliver results through the callbacks the UI actually overrides.

Right now, `dispatchJoinLive` calls `addLinkMicUser(host)` and then immediately calls `removeLinkMicUser(host)`. That pair does nothing useful: the host never ends up recorded as a known user. What it should do is save the host, then make sure the host is not listed as a link-mic participant. So the first call becomes `saveUser(host)` and the removal stays. The host-release path gets its `UserInfoManager` from `getOwnerId2()`. That name is unclear, and the object it returns is the link-mic user list, so I switch to `getLinkMicUsers()`. The null check stays, and `releaseHostUser` is only called when a manager exists.

The two leave/remove handlers call `clearUserRecord` after removing the invited user and the audience member. I replace that with `updateLinkMicUser(liveCastUserInfo, false)`, which marks the departing user as no longer linked and matches how the rest of the module tracks link-mic state. The code in that area updates session state synchronously on the callback thread, and only then posts UI work through `mainHandler`. I keep that order so listeners never see a user who has left but still counts as linked. A user who leaves without ever being linked should simply end up with the flag false.

The notify methods dispatch to `onLinkMicStopResult`, `onLinkMicOperationResult` and `onLinkMicCancelResult`, and those are being removed from `LiveCastListener3`. The callbacks the UI overrides are `onAbortLinkMicResult`, `onHandleApplyLinkMicResult` and `onCancelInviteLinkMicResult`, probably declared further up the listener hierarchy. That declaration still needs a look, to confirm the signatures take the same boolean/code/message arguments and, for apply handling, the user and the agree flag. I could keep the old names as forwarding shims, but that leaves two parallel callback sets and invites the same drift again. Renaming the dispatch is cleaner.

The same API alignment has to reach other callers. The link-mic manage list fragment's listener registration, the float window's uid and bullet-screen lookups, the activity's status-bar setup and `isAnchor` check, and the virtual-background config setter all need it. Any other subclass that still overrides the old callback names has to be found and moved over. Tests should check that a listener overriding each new callback receives the exact arguments passed to the matching notify method, including `isAgreeWithIt`. After a join, the host should be saved but absent from the link-mic list. After a leave, the user's link-mic flag should be false before the posted UI runnable runs.